StateUpdateAction is hard to follow and is cluttered. Its constructor parameters carry meaningless names like mutableState and i. invoke() copies the index into a throwaway local. One branch casts a value to an opaque type only to return it. Tidy it for readability without changing what any branch returns or sets.

Right now the constructor takes (MutableState mutableState, int i) and assigns them to state and index. invoke() first copies this.index into a local i and then switches on it. Case 14 casts mutableState.getValue() to h2.w_2, stores it in value4 and returns it. The other cases read or set the state and return either a Boolean or Unit. Since invoke() returns Object, the cast in case 14 does nothing useful at the return site, so returning getValue() directly behaves the same. The one difference is that a wrong value type would no longer throw a ClassCastException here. If callers rely on that check, they probably need a look.

I'm renaming the parameters to state and index to match the fields. I'm switching on this.index directly. I'm leaving the rest of the switch alone. This fits the parallel cleanups elsewhere, such as the ResetFlagsAction field renames and the call in ConditionalContent that now passes dialogShown with index 10. A test should check that each index still returns the same value and applies the same setValue, especially case 14 and the Unit-returning cases.